The sprite classes in the bulb wallpaper renderer use numbered field names that say nothing about their purpose. These include alpha2, alpha3 and alpha4, width2 and height2 on the bulb, and width3 and height3 on the hanging line. The mask sprite class is called BulbSprite2 even though it draws light masks, not bulbs. Anyone reading BulbRenderer or the effect tests has to open each class to find out what a field means. The names should describe what each field holds and what each class draws, and rendering behaviour must not change at all.

Right now BulbRenderer keeps three light masks typed as BulbSprite2. It reads the bulb's size from mBulbSprite.width2 and height2. It sizes the hanging line through mBulbLine.width3 and height3. Each sprite class keeps its own per-sprite opacity in a field with a different number: alpha2 in BulbLayer, alpha3 in GlowSprite, alpha4 in BulbSprite2. All three do the same job. Each is multiplied by the caller's alpha when the alpha uniform is set. The numbers carry no meaning, and they suggest the fields differ when they don't.

This is purely a naming problem, so I am renaming things and leaving the logic alone. BulbSprite2 becomes MaskSprite, because every place it is built is createMask, createLightMaskLeft or createLightMaskRight. The per-sprite opacity gets one name, drawAlpha, in all three classes, since its role is identical in each. Giving it one name also keeps it clearly apart from the base class's alpha, which MaskSprite.setAlpha copies into it. The bulb dimensions become bulbWidth and bulbHeight. The line dimensions become lineWidth and lineHeight. These names still read clearly when accessed from BulbRenderer, for example mBulbSprite.bulbHeight * 0.5f in the particle start-point code.

I could collapse the duplicated opacity into BaseSprite instead, but that would change behaviour. BulbLayer.update writes its field directly, and setAlpha and applyTransform overwrite it, so whichever runs last wins. MaskSprite.update also derives state from whether the value is exactly 0.0f. Moving storage would disturb that ordering. A rename keeps every expression and every comparison the same. One thing to keep from breaking: GlowSprite has both length and lineHeight. In the renderer they are set to the same value, but they are still separate fields. length drives the quad's bottom edge, and lineHeight drives the pivot's target dy in the swing physics. I keep both rather than merging them.

Within this file the edits cover several places. The three mask fields and their constructors change. The half-height offsets in the particle emitter and in updateParticle change. Both line-setup paths change, and they pass the width into BitmapCache.getNinePatchBitmap for line_dark and line_lighten. The bulb creation that assigns the dimensions changes. The swing code that computes dy from lineHeight changes, and its comment should name the new field. Other files change along with this one. BulbSprite uses the bulb fields in layoutBulb and updateVertices. GlowSprite uses the line fields in createVertices and updateVertices. BulbLayer's update parameter and its class comment change too. The comment calls it a sprite now, not a Layer. The MaskSprite class file itself changes, including its doc comment.

The subtle risk is reflection. EffectsTest reads the mask opacity with ReflectionHelpers.getField(mask, "alpha4"). A string like that will not fail at compile time after a rename. It fails at runtime, so it has to become "drawAlpha" along with the import and the field types. The test also reads "textureId" by reflection, and that name is not changing. I should still search for other string lookups of the old names before I consider this done.

The existing effect tests should keep passing unchanged apart from those names. They already pin down mask alpha values and texture ids across effects. Those tests are what show the rename left behaviour intact. Beyond that, a check that leftMask's state after update(0) leaves the mask hidden would confirm that drawAlpha still feeds state in MaskSprite.